The trend fitter's per-bucket sanity check is backwards: a fit with a nearly flat slope is accepted outright, and a steep fit is accepted whenever it maps the bucket's readings into 20–600 mg/dL. It can also fail when a bucket has no recorded min or max reading. A fit should be kept only if its slope is meaningful and its mapped readings stay plausible.

Right now, after computing multiplier[i] and offset[i] by least squares, the code falls back to the previous bucket's values (for i > 0) only when the slope magnitude is at least ACCEPTABLE_THREASHOLD (0.2) and the min/max readings map outside 20–600 mg/dL. So a near-zero slope, which squashes every raw value to almost the same glucose, always survives, and a plausible-range check only matters for steep fits. The comment even records this OR logic. What I want is the reverse: reject if the slope magnitude is below 0.2, or if either mapped bound is out of range. I'll restructure it as slope-too-small OR NOT(range ok) instead of just flipping operators, and update the comment.

There's also a null problem: minReadings[i] is dereferenced whenever the slope check doesn't short-circuit, and maxReadings[i] whenever the min check also passes, so a bucket missing one probably throws. I'll treat a missing bound as passing its half of the range check. Tests should cover a flat fit now falling back, a steep in-range fit being kept, an out-of-range bound falling back, and null min or max not throwing.